The message list screens, offer, shipper offer, car source and goods source, have misleading names in their paging and swipe-to-delete code. A field called a "page" number actually holds a row offset. A field ending in "Pos" actually holds a message id. Comments exist only to warn readers about these mismatches, and the page size and notice type are hard-coded literals. I want the names in these screens to say what the values really are, and the magic numbers to have names, so the next person changing the paging logic doesn't misread it. Behaviour must not change.

In MessageOfferListActivity, the field mNextRequestPage starts at 0. setData adds 10 to it on every response, including an empty one. onRefresh resets it to 0 before getDate passes it to noticePresenter.findNotice(4, ...). So it is a row offset, 0, 10, 20, not a page index, and its Javadoc has to say "not a page number" to prevent confusion. deleteMessagePos has the same problem. onItemSwipeStart fills it with messageOfferListAdapter.getItem(pos).getId(), and onItemSwiped sends it to updateNotice with type "4". It is an id, and the comment apologises with "despite the name".

The cause is naming, not logic. I'll rename the fields to mNextStartRow and deleteMessageId, then trim the comments so they describe behaviour instead of warning about the name. One option is to keep the old names and leave the comments, but that keeps the trap for anyone reading call sites away from the declaration. Another is to switch to a real page counter, but that would change what findNotice receives and would need server-side checking. A pure rename keeps the wire values identical.

The two literal 10s, the offset step and the size < 10 end-of-data check, must stay equal, or paging would skip or repeat rows. I'll route both through one shared Constants.DEFAULT_PAGE_SIZE so they can't drift apart. I still need to confirm that constant exists with value 10 in com.zaldavik.constants.Constants, or add it. The findNotice type argument 4 becomes Constants.FlAG_NOTICE_OFFER. I also need to check that it equals 4, since a different value would silently fetch another notice category. The "4" strings for markAlreadyRead and updateNotice stay as they are here, because they are strings, not the int constant.

The same pattern repeats in the sibling screens, so I'll apply it there for consistency. MessageShipperOfferListActivity also calls its MessageShipperOfferListAdapter field messageOfferListAdapter, with a comment admitting it. That field becomes messageShipperOfferListAdapter at every use. MessageCarSourceListActivity has a swipe listener named ou, which becomes onItemSwipeListener. MessageSourceListActivity declares an unused type parameter <T>, which I'll drop. I'll need to check that nothing references MessageSourceListActivity with a type argument, and that no reflection or saved-state keys depend on the old field names. They are private, so probably not.

Edge cases to keep unchanged are these. An empty or null response still advances the offset by the page size and turns load-more off, because size is 0, which is below the threshold. Refresh still zeroes the offset before the request goes out. The swipe id is still captured at swipe start, because the item is gone by the time onItemSwiped runs.

A test should pin down paging. After a refresh, the first findNotice call gets offset 0. After one response, a load-more sends 10. A response with fewer items than the page size stops load-more. A swipe-delete test should check that updateNotice gets the id of the item that was swiped, with type "4". These tests should pass both before and after the rename.